The lost-and-found screen declares its item lists with the unclear type name `d_2` from package `me.a.a`. Readers can't tell that these are multitype `Items` lists. I want this screen to use the readable multitype list type, consistent with the other list screens, so it stays easy to maintain.

In LostItemsActivity, the shown list and the cached normal lost-list (`mNormalLostListItems`) are both built with `d_2()` imported from `me.a.a`. The shared screens that pair their lists with an adapter (flight stand search, warning details, maintenance base, task detail, delay analysis, normal search) are all moving to `me.drakeet.multitype.Items` and `MultiTypeAdapter`. This file should follow so the same list type has one name everywhere.

A Kotlin typealias would be lighter, but it would leave the unclear name in place and make this file differ from the rest. So I swap the import and both constructor calls for `Items`. `mAdapter` here is a `CheckableItem`, not `f_2`, so it stays as it is. The adapter that receives `mItems`, and the code that copies between `mItems` and the cache, still need a check that they accept `Items`. A test should confirm the screen builds, the list fills, and switching back restores the cached normal items.